The match list fragments carry some small clutter. The by-day fragment keeps a running counter in its loop over matches that nothing ever reads. Both the by-day and by-team fragments name the tapped match with an odd leading-underscore local in their child-click handlers. This is worth tidying so the code reads cleanly and stays consistent across both fragments, with no change in behaviour.

In AllMatchByDayFragment, the loop over MyApplication.mData.entities.matches builds a day key, calls addGroupIfNotExist and adds each match to its group. It also declares an index before the loop and bumps it on every pass, but the loop never uses it, and the variable goes out of scope once the if block closes. Dropping it changes nothing about grouping. The existing comment about the fixed +07:00 offset, and how it places a late-UTC match in the next day's group, stays as it is.

In the onChildClickListener, the local holding mMatchAdapter.getChild(groupPosition, childPosition) is called _match. The underscore prefix is unusual for a plain local, and I'd rather call it match. Inside the anonymous class this name clashes with nothing. The handler still puts match.fifaId under MatchDetailActivity.ARG_MATCH_ID, starts the activity and returns true. I'm renaming it the same way in AllMatchByTeamFragment so the two handlers read alike. These are pure renames and a dead-variable removal, so there's no new behaviour to test. A quick check that tapping a match still opens the right detail screen is enough.